On the account login screen, the clear ("x") icons next to the phone and password fields show and hide at the wrong moments. They react to the text as it was before each keystroke. Typing the first character leaves the icon hidden, and it only appears once a third character is typed. A phone number typed with a leading or trailing space is also rejected as an invalid format, even though login sends the trimmed number. Each icon should appear as soon as its field has any text and hide when the field is empty. Surrounding spaces should not cause the phone format check to fail.

Both `edtPhone` and `edtPass` set their delete icon from `beforeTextChanged`, using `s.length() > 1`. At that point `s` still holds the old text. The icon therefore lags: with one character in the field it stays hidden, typing a second character still leaves it hidden, and it only shows on the third. Deleting works the same way in reverse, so the icon can stay visible after the field has just been emptied. The existing comments describe this behaviour openly, and they need rewriting once the rule changes.

I'd rather keep the logic in `beforeTextChanged` than move it to `afterTextChanged`. The callback already receives `count` (characters being replaced) and `after` (characters replacing them). That gives the post-edit length as `s.length() - count + after`, and the icon should be visible exactly when that value is greater than zero. This covers typing, pasting, selection replacement and `setText("")`. In the `setText("")` case, `count` equals the old length and `after` is 0, so the icon hides. The explicit `setVisibility(View.GONE)` in the `ivDel` and `ivPassDel` click handlers is then redundant but harmless. I'll keep it and change its comment, which currently claims `setText("")` can make the icon visible again. That claim no longer holds.

The login click path trims the phone text for the emptiness checks and for `LoginTestParamBean`, but passes the untrimmed text to `Validator.isPhoneNumber`. I'll trim it there too, so validation and the request agree. The password keeps being trimmed when sent, as it is now. The text and the emptiness/format rules of the message shown on failure stay as they are.

To test: typing one character into an empty field shows the icon immediately. Deleting the last character hides it. Pasting into an empty field shows it, and selecting all text and deleting it hides it. Tapping each delete icon clears its field and hides the icon. A valid phone number with surrounding spaces passes the format check and reaches `loginWithTestParams` with the trimmed value.